The event bus payloads in the UI base support package have generic names such as IntPair, EmptyMarker, EmptyFlag, StringHolder, EmptyHolder, EmptyToken and Placeholder. These say nothing about what posting them does, such as showing or hiding the progress dialog or playing a sound. Readers end up tracing subscribers, and code has to carry comments explaining what an event means. I want each event type named for its purpose so posting and subscribing code reads clearly. Behaviour must not change.

Today MainActivity subscribes to these generic types. A posted IntPair of two string resources shows the progress dialog, an EmptyMarker dismisses it, and a StringHolder carrying "send_message_sound" plays that raw sound through main.soundPool. StoreFragment, AuthFragment and HomeFragment post these same types. MainActivity even has comments saying that "EmptyMarker is the event onHideProgressDialog subscribes to", which shows the names themselves explain nothing. The root problem is that Otto-style dispatch goes by type, so a vague type name hides the contract. I considered keeping the classes and adding javadoc, but dispatch by type means the class name is what every post site shows. I'll rename each class for what it triggers: show and hide progress dialog, play sound, update fragment settings, fragment change, push notification handling, app update required, and Retrofit IO exceptions. Constructors and fields stay as they are.

Every importer and @Subscribe method parameter must change together. If one post site still uses an old type, or if two types collapse into one, an event silently goes nowhere, so I'll grep for each old name across the project. I'll reword the comments that cite the old names. MainActivityTest should post the renamed types and pin down the same behaviour as before. The show-progress event must bring up a showing ProgressDialog, the hide event must dismiss it, and the sound event must play R.raw.send_message_sound. The test method name still mentions IntPair and EmptyMarker, and I probably should rename it too.